The interstitial show path still passes the ad info to `listener.onAdDisplayFailed` under the old argument name `adInfo`. The listener callbacks now name this argument `wildAdInfo`, and the load paths and the rewarded show path already follow that naming. This call site needs to match so the module compiles and the listener API reads the same everywhere.

In `showInterstitialWithFallback` there are three failure branches, and each one calls `listener.onAdDisplayFailed` with a named argument `adInfo = adInfo!!`. The branches are ad not ready, the configured "Should fail to show ad" case, and the catch for an unexpected presentation failure. The listener parameter is being renamed to `wildAdInfo` alongside `onAdLoaded`, so these named calls will no longer resolve. The property on `WildInterstitialAd` itself is still called `adInfo`, and the adapter keeps it as a final `adInfo` property. So only the argument label changes. The value passed and its `!!` assertion stay as they are.

Switching to positional arguments would also compile. I prefer keeping the named form, because it matches the rewarded counterpart and the load paths. A possible edge case is the ad-not-ready branch: `adInfo` might be null there, and `!!` would throw. That behavior does not change here. Other callers of the listener probably need the same rename, and I still need to check that. A test should fire each failure branch and check that the listener receives the error together with the stored ad info.